In MemoryLockManager, unLock looks up a process lock and then removes it in two separate map calls. A concurrent lock or unLock can change the entry in between, so a lock just taken by another owner may be released. Lock and unlock for the same process must not interleave.

Today unLock calls getLock(processId), checks that the owner matches, and then calls locks.removeLock(processId). The existing comment already admits that another thread can change the entry between those two calls. If a competing lock call replaces or sets the entry after the owner check, the remove deletes a lock that belongs to someone else. lock has a related issue: it calls locks.setLock and then follows up on the result, and that sequence is not coordinated with unLock either. I'm making both the three-argument lock and unLock synchronized on the manager instance. Each check-then-act sequence then runs under one shared monitor, and I'll update the comment to say so. A finer-grained per-process lock, or an atomic conditional remove on the map, would allow more concurrency. But the map wrapper's API probably doesn't offer a compare-and-remove, and a single monitor is the smallest correct step.

The two-argument lock delegates to the synchronized overload, so it is covered. The clustering message sent inside these methods now runs while the monitor is held. That could slow callers, and it still needs a look to make sure it cannot re-enter the manager on another thread and deadlock. Any other method that touches locks, such as getLock used on its own, stays unsynchronized and should be checked. A test should race many lock and unLock calls from different owners on one processId and assert that unLock never removes a lock held by a different owner.